The loading-dialog setup in BaseActivity, ActivityHandler and FragmentHandler carries a redundant ImageView cast on findViewById. In BaseActivity the local inflated view is also named mView, as if it were a field. Tidy this so the three copies read cleanly and alike, with no change in behaviour.

When the loading dialog is first needed, BaseActivity builds it once from mBaseActivity. It inflates R.layout.loading into a local called mView, sets that as the dialog's content, and casts findViewById(R.id.iv_loading) to ImageView before handing it to Glide as a rounded GIF. The m prefix wrongly suggests a field, and it clashes with the other m-prefixed members around it. The explicit cast has been unnecessary since findViewById became generic, so it is probably flagged as a redundant cast. ActivityHandler and FragmentHandler already call their local dialogView, but they keep the same cast.

I am renaming the local to dialogView so it matches the handlers, and dropping the cast in all three places. I prefer this to pulling the shared dialog setup into a helper. The three copies differ only in which context they use, and this pass is meant to be cosmetic. The generic return type is inferred from the ImageView declaration, so nothing changes at runtime. No test is needed beyond checking that the build passes and that the loading GIF still shows.